The control dialogs' interstitial ad is shown through `InterstitialAdHelper2` from the TopOn ad module. The project needs to use the module's standard `InterstitialAdHelper` instead, so that these dialogs show ads the same way as the rest of the app and this call site keeps building.

Today `showInterAd` in `ColorBindingAdapters` checks `AdOptionUtil.isAdOpen("dialog_controls_inter")` and `!AdOptionUtil.isAdBlocked()`. When both hold, it builds an `InterstitialAdHelper2` with the activity twice plus an `InterstitialCloseListener` wrapping `afterAd`, then calls `show` with the placement id and two nulls. Otherwise it falls through to the else branch. I am switching the import and the constructor to `InterstitialAdHelper` and keeping the same three arguments and the same `show` call. That assumes the two classes share a constructor and a `show` signature, which I still need to confirm in the ad module.

The gating condition and the close-listener wiring stay as they are. `afterAd` should still fire once the ad closes, and it should still fire directly when ads are off or blocked. Other places that use `InterstitialAdHelper2` probably need the same swap, so I'll search the whole project for it. A test or manual check should confirm that the callback runs exactly once in both paths.